While the activity list is being loaded, the rows already shown are emptied from their backing list before the backend query answers. Until it answers, and for good if the query fails, the list stays empty. The rows shown so far should stay until fresh results arrive, and repeated loads should still not duplicate them.

In cargarActividades, ActivitatsArray.clear() runs first, before the asynchronous Backendless query is sent. The adapter's backing list is therefore empty during the whole wait. If handleResponse never runs because the query fails, nothing refills it. The view and its data can also fall out of step, since the list changes under the adapter without a refresh. The clear was put there to stop repeated loads from duplicating rows. That goal still stands, but the timing is wrong.

I'll move the clear inside handleResponse, just before the loop that adds the current page. The replacement then happens in one step on success, and a failure leaves the earlier rows alone. Clearing in the failure handler would be the wrong choice. The same reordering goes into the matching method in EventosAC. A test should load twice and check there are no duplicates, and check that a failed query keeps the earlier rows.